The logging helpers in LogRepository name their message parameter with the single letter `s`. This makes the API unclear in IDE hints and call sites, and it is harder to tell what each argument means. That matters most for the overloads that also take a tag. The parameters should have descriptive names, and logging behaviour should stay exactly as it is now.

LogRepository exposes logDebug, logInformation, logWarning and logError. Each has a two-argument form taking className and a message, and logInformation and logWarning also have a form that adds a tag and logs `tag + ": " + s`. In all of them the message parameter is called `s`. The name tells a reader nothing and shows up as-is in tooling. I rename it to `message` in each of these overloads. Inside each body I only swap the identifier, so the same LogLevel, className and string concatenation still go to `log`.

This rename only changes behaviour for callers that pass arguments by name. Java callers going through @JvmStatic use positional arguments, so they are unaffected. Kotlin callers that write `s = ...` would stop compiling. That is probably rare, but I need to search for such uses before finishing. The three-argument logWarning has no @JvmStatic, and I leave that as it is because it is a separate concern. No test should change its outcome. An existing test that checks the formatted "tag: message" output and the chosen levels would confirm nothing moved.